On Android 13 and later, the Wi-Fi Direct printer search still tries to discover P2P peers even when the app lacks the nearby Wi-Fi devices permission. The search should leave out P2P discovery in that case and still find printers through their Simple AP scan results, so users without the permission still see nearby printers.

When the requested type includes TYPE_P2P, SearchWiFiDirectPrinterTask gets the WifiP2pManager from mContext and initializes a channel on the handler's looper, with no permission check. From Android 13 on, looking for P2P peers needs the nearby Wi-Fi devices permission, so without it this path probably fails or throws. The Simple AP part, which adds SCAN_RESULTS_AVAILABLE_ACTION to the filter, is a separate branch and does not depend on it.

I add the check to the existing TYPE_P2P condition by calling NearbyPermissionManagerActivity.canProcessP2P(mContext), instead of failing the whole search. If the check fails, mP2pManager is never set, which the later code apparently already handles for the case where getSystemService returns null. I still need to confirm that canProcessP2P returns true below Android 13. A test should check that a search on the Simple AP path reports the printer's access point once, with its SSID and infra address, and then ends with an empty bundle.